Two spots in the Onigeri activity are harder to read than they need to be. In getAppName, the split results have numbered names that say nothing about which bracket each split uses. The banner setup spells out the full android.widget package for the frame layout cast. I want both to read cleanly without changing behaviour.

getAppName splits the message on 「, takes element 1, splits that on 」 and returns element 0. The local names splitOn0 and splitOn1 hide which delimiter each array came from, so a reader has to check the split arguments to follow it. I am renaming them splitOnOpen and splitOnClose after the opening and closing brackets. The logic and the indices stay exactly as they are, so the method returns the same results for every input. I am not restructuring the method here, for example with indexOf and substring, because that would change behaviour and is not a readability fix.

In the banner setup, the decor view is cast to android.widget.FrameLayout by its full name. I am replacing that with the short FrameLayout name. This only compiles if FrameLayout is imported, or gets an import, and nothing else in the file can have a different class named FrameLayout. I still need to check both. No test should need to change, because behaviour is the same. A compile of the activity is the real check.